The play-record thread and its sibling helper classes around the RTMP player reach back to their owners through fields named this$1 and this$0. That leaves expressions like this.this$1.this$0.videoId, which are hard to read and say nothing about what is being referenced. Code that touches the player activity's state from these helpers should name the handler and the activity plainly. Readers can then follow which object owns videoId, fee, playUrl and the rest. Runtime behaviour must stay exactly as it is.

Right now PlayRecordThread holds the RtmpEventHandler in a field called this$1, and the handler in turn holds the PlayerRtmpActivity in this$0. Every read of activity state is therefore a two-hop chain of opaque names. The thread checks videoId against 0x1L. It saves a local play log through PlayLogDao when the application's low threshold is reached or the fee is 0, whatever the threshold says. Then it posts "play" with the id and request code 3001 back to the activity. The logic is fine; only the naming hides it.

I am renaming the field and constructor parameter to handler here. In RtmpEventHandler the field becomes activity, so the chain reads this.handler.activity.videoId. I am not adding accessors on the handler or passing the activity directly into the thread. The thread is constructed with new PlayRecordThread(this) from the handler, and changing that signature is a structural change. A pure rename is the smallest step that fixes readability. The same rename to activity has to land in every helper that references the activity through this$0. Those include CommentThread, ApiVideoThread, ApiRequestThread, VideoInfoThread and ApiRecordThread, and probably others. Any remaining this$0 or this$1 reference elsewhere would fail to compile, so the build will flag stragglers.

Since nothing semantic changes, a test should pin behaviour, not names. Ids below 1 send nothing. A free video, or one where the low threshold is reached, gets a local log entry. The "play" post always carries the id and code 3001 to the activity.